CameraViewModel no longer builds against the camera's new dependency contracts. The recognizer now wants a page's processing state, but new and retaken captures start in a generic page status. The step that joins hyphenated text lines also needs to fold over plain strings, so recognized text is still stitched into words correctly.

Right now a fresh capture, and a retake that replaces an existing page at its index, both start with `status = PageStatus()`. The recognizer interface now declares `recognize(original: FilePageOriginal, status: PageProcessing)`. So the status a page carries into recognition has to be a `PageProcessing`, or the call won't type-check. The simplest fix is to build `PageProcessing()` at both places where a page is (re)started. That keeps revision, coords and requestId handling exactly as it is. I won't add a conversion at the call site, because then two notions of "processing" would live side by side. The other places that read or match on `status` still need a look, since they may expect the old type.

In the line-joining code, `cc0.p0(list)`'s return type is unclear, and the fold's lambda declares `acc: String, name: String`. I'm casting the result to `List<String>` so the fold gets a typed receiver. The cast is unchecked, so a non-string element would only fail inside the lambda. An empty result simply returns `first`. A test should check that a retake resets status to processing and bumps the sequence. It should also check that a line ending in a hyphen, followed by a lowercase line, is joined without a space, and that other lines are joined with one.